The quote selector tests only check that a pick is stored and that Today then shows it. They never cover the full-screen ad that a pick can bring up. On a real device, once ads are preloaded and the rating prompt has had its turn, picking a quote first shows the interstitial, and the pick goes on only after it is closed. Nothing guards that order, so a regression could skip the ad or store the pick behind it unnoticed. The other selector tests should keep running in the freshly installed state, with no ad in the way.

Right now `emptyTables` only clears the database before each test. `pickSecondQuoteFromToday` starts the app, taps Today's start button, pages to the second quote and picks it. `aPickIsStoredAndTodayShowsIt` then checks storage and the Today page. None of this depends on whether ads have loaded or whether the rating prompt is pending. The outcome can therefore vary with ad preload timing, and the ad path after a pick is never tested.

I want each test to begin from a known gate state. In `@Before` I set `SettingsStore.hasSeenApplaudEventDialog` to true. That is the as-installed state the ad logic reads: the rating prompt is still to come, and a pick's interstitial waits for it. The flag's name reads oddly against that meaning, so I will note it in a comment rather than rename it here. With the flag set this way, the existing tests and any new ones pick without an ad appearing.

For the ad case, the test sets the flag to false and waits before tapping start until `AdManager.preloadDone` is set and the `AN_FULL_QUOTE_SELECTED` placement's `ADFormatListener` reports `loaded()`. Tapping before the ad is ready would let the pick skip it, and the test would pass for the wrong reason. I gate that wait behind an `adsLoaded` parameter that defaults to false, so other callers keep their current behaviour. I considered writing a separate helper, but it would repeat the whole pick flow.

The test, renamed to say what it checks, waits for `ShadowDialog.getLatestDialog()` to be showing. While the ad is up, it asserts that the destination is still `quoteSelector`. Then it dismisses the dialog and runs the existing checks: the quote is stored, navigation reaches `today`, and the page shows the quote. That pins down the order: ad first, navigation only after it closes. I am also not certain that the interstitial is a plain Dialog that Robolectric records, so that still needs a look. The ad gates apparently also depend on the installed version code from 12 on. The bootstrap test should assert that `installedVersionCode` is stored as 12, so the gate's input is known.